In Fragmentone, every radio-button click goes through oncall, and oncall builds a fresh array of all seventeen radio buttons just to uncheck the ones that were not clicked. That throwaway work happens on every tap. The set of buttons should be built once when the view is set up and then reused, so click handling stays lean.

Today oncall(String ans, int id) loops over a new RadioButton array made from A through Q. It unchecks every button whose getId() differs from id, then logs the id. These seventeen buttons are assigned once from findViewById in the view setup and never change afterwards, so building the array on each call adds nothing. I'll create the array once, right after Q is looked up, and store it in a field, arrb. Then oncall loops over that field. Another option would be a RadioGroup, but these buttons are probably spread across the layout, and that would mean layout changes. Keeping the manual uncheck loop is the smaller change.

The field needs a declaration next to the other view fields, probably somewhere outside the hunks I'm touching. The array must be filled after all of A through Q are assigned. If it were filled earlier it would hold nulls. If oncall could run before the view is created, arrb would still be null, so I want to check when oncall can be called.

A test should click each button and confirm that only that one stays checked.